Effect helpers are reached through a holder class whose name, CollectionsGuard, says nothing about what it does. This covers launching a keyed effect, remembering a coroutine scope, and registering a disposable effect. Anyone reading the composable code has to dig into that class to learn what these calls do. The call sites should read as what they are, composition effect helpers, with plain names that match their behaviour.

In the composable lambda here, three calls go through CollectionsGuard. The first, launchedEffect, takes a remembered EffectBlock keyed on unit. The second, rememberScope, creates the EffectScope that is cached in the rememberedValue5 slot. The third, disposableEffect, is keyed by pressSource. None of them has anything to do with collections, and rememberScope does not say which scope it remembers. The same muddle shows up in the sibling files. TextKt.text is really the text composable. IntRanges.show and IntRanges.textField are outlined text field calls. StringFormatter.applyCompositeKey is the updater's hash setter. So this is a project-wide rename into holders named for their role, and the effect helpers are this file's share of it.

I'll point the calls at an Effects holder and rename rememberScope to rememberCoroutineScope, because that is what callers actually get back. I'm not adding wrappers or forwarding aliases, since keeping both names would leave the misleading one alive. Arguments, remembered-value keys, casts and the changed/changedInstance checks stay exactly as they are, so composition behaviour shouldn't shift. I still need to search for every other caller of these CollectionsGuard methods across the project. I also need to check whether anything is left on CollectionsGuard once they move. A compile plus the existing UI tests should be enough. Beyond that, a test could confirm that the coroutine scope is remembered once and that the disposable effect re-runs when pressSource changes.